The Robolectric UI tests keep repeating two fiddly waits. One waits for a newly shown dialog, meaning the latest dialog differs from the previous one and is showing. The other waits for a RecyclerView row's view holder to exist before reaching into it for a child view. In HandOverTest these are spelled out inline, with a ShadowDialog.getLatestDialog() condition and a findViewHolderForAdapterPosition loop. The same patterns are copied in other test classes, and one class keeps its own private copy. The tests should read as plain intent and all behave the same way.

Right now HandOverTest waits for a dialog in two places. After clicking layout_a_addPerson, it waits until getLatestDialog() is non-null and showing. After clicking btn_edit_personContactInfo, it waits until the latest dialog is no longer `sheet` and is showing. The MyStreets check waits for the adapter to reach 3 items and then for the holder at position 1 before reading txt_lItem_streetName. BoxesTest already has a private static nextDialog(old) that does the "differs from old and is showing" wait, and AppTestBase already has rowView(rv, position, id). That helper scrolls to the position, waits for the holder, and returns the child view.

Instead of copying BoxesTest's helper again, I'll move nextDialog into AppTestBase as a public static method, next to rowView, and delete the private copy in BoxesTest. The base class then needs imports for Dialog and ShadowDialog, and BoxesTest no longer needs its ShadowDialog import. For the first dialog I call nextDialog(null). Since `null != latest` is true for any real dialog, this keeps the old non-null check. If no dialog exists yet, I need to check that the condition doesn't throw: getLatestDialog() returns null, `null != null` is false, and the && short-circuits before isShowing(). The behaviour is the same.

For the street row, rowView also calls scrollToPosition before waiting. That is a small change in behaviour from the inline code, but it only makes the holder more likely to appear. It shouldn't change what the assertion sees. The View import in HandOverTest goes away. RequestsTest and GhabzTest have the same inline patterns and switch to nextDialog and rowView too. The assertions themselves (toast text, mobile prefill, street name) stay exactly as they are, so the tests still check the same outcomes through shared waits.